The registration, email-registration, phone-binding and Unicom login screens each have two helpers that turn the 《…》 clause titles in the agreement text into coloured, tappable links. They are called `indexFirst` and `indexLast`, which sounds like index lookups rather than link setup, and they sit awkwardly next to `linkSecondClause` and `linkSecondAndThirdClauses`. The helpers should have names that say what they do and match those neighbours, so the agreement-linking code is easier to read and maintain. Behaviour must not change.

In this activity, `indexFirst` puts a colour span and a ClickableSpan on the range from `agreements.indexOf("《")` to `indexOf("》") + 1`, so the brackets are included. `indexLast(index)` does the same for the last pair, using `lastIndexOf`, and opens `clauseUrlList.get(index)`. The middle clauses are already handled by `linkSecondClause` and `linkSecondAndThirdClauses`. So two naming styles sit side by side, and "index" suggests the method returns a position when it actually builds a link. I'll rename them to `linkFirstClause` and `linkLastClause`. I'm keeping the parameter, because the caller still has to pass the last clause's position (1, 2 or 3 for sizes 2 to 4). Folding every branch into one loop over the bracket pairs is tempting, but that changes behaviour. Renaming is the smallest clear fix.

Both methods are private, but the same pair is copied into EmailRegisterActivity, PubBindPhoneActivity, BindPhoneActivity and UnicomLoginActivity, and probably more classes. Each copy needs the same rename, along with every call in the `clauseNameList.size()` branches, so the screens stay consistent. Nothing outside the class can call these methods except through reflection, so a compile check covers every direct call to the renamed methods. A test should still confirm that the spans are unchanged. With two clauses, the first link should cover exactly the first 《…》 and open URL 0, and the last link should cover the final pair and open URL 1. Tap handling should still go through LinkMovementMethod.